Tapping the double-reward button again while an ad or award request is already pending brings the coin loading dialog back up, even though nothing new starts. A repeat tap during that window should do nothing, so the user doesn't see a loading indicator for work that isn't happening.

Right now onDoubleClicked lazily creates coinLoadDialog and shows it if the fragment manager isn't destroyed and the dialog isn't already added. Only after that does it check doubleInProgress and return. So if the user dismisses the loading dialog, or it gets closed some other way while the request is still in flight, a second tap shows it again, and no second request starts behind it. The existing comment even calls this out as intentional, but that makes the loading state misleading.

The simplest fix is to move the doubleInProgress guard to the very top of the method, before the dialog is created or shown, and replace the old comment. I'd rather do that than add a second condition around the show call, because one early return keeps the whole method guarded. The first tap still creates and shows the dialog and then sets doubleInProgress = true exactly as before. A test should check that a second call while doubleInProgress is true doesn't show the dialog and doesn't start another request. It should also check that a call after the flag is cleared, probably elsewhere on completion, which needs a look, shows the dialog again.